After a game ends and the player goes back to the menu, starting a new game should begin on map 1 at the first map's fall speed, not carry over the old map and speed. Leaving the play screen should also release its resources, since a fresh screen is built each time.

Today PlayScreen's hide() does nothing, and dispose() only frees the batch. The stage, the background textures and the road textures stay allocated after the player leaves. The game probably creates a new PlayScreen for every play, so each finished game leaks one. Also, the constructor never resets mygame.map or the static Objective.deta_velocity. A new game after losing on a later map starts where the last one stopped. I'll reset both at the top of the constructor, because that is the single spot every new game passes through. Resetting them from the menu instead would miss any other route into play.

For disposal, I'll call dispose() from hide(), since a screen is never shown again once left. Then dispose() frees the stage, both backgrounds and the three road objects along with the batch. The tests should check three things. After a death, the return to MenuScreen and a new play start on map 1 with deta_velocity at 0. After the game is quit, the old screen's stage has no actors.